Reordering in the titles collection has to keep working after the model classes changed what they call things. The record's database key, a folder's display title and a tree node's label now have new field names. The reorder handler still reads the old names, so it must follow them to build and to keep moving the right entries.

When an entry is dragged, the handler looks for its backing object in the tree's children. For a SimpleRecord it takes the record's stored key and removes it from children. For an ItemGroup it searches for the TreeNode whose label equals the group's name. It then finds the insertion index from the entry above, using the same two rules. The model now calls the record key `id`, the group title `title` and the node label `tag`. CollectionRepository builds each ItemGroup from a node's `tag` and keeps record ids as Longs in `root.children`. That is why removing by the record's `id` and matching `tag` against `title` lines up.

I am only switching the field reads. I am not adding old-name aliases to the models, since two names for one value tend to drift apart. The matching logic stays as it is. TreeDiff guards against a null `tag`, but `tag.equals(id)` here does not, so that still needs a look. A test should move a record and a folder, each once after a record and once after a folder, and check the order of `children`.